The shared layout-inflation helper in the base utils is misspelled as `infale`. Every call site, such as banner adapters and custom views, has to use that typo, which makes it harder to find and to read. The helper should be renamed to a correctly spelled name that says what it does. All callers should move to the new name, and nothing should behave differently.

The utils file offers two forms of `infale`. One is an extension on ViewGroup whose isAttach defaults to false. The other is a top-level function with an explicit parent, tagged `@JvmName("infaleInto")`. Both forward to `Context.inflate` with the group as parent. The misspelling reaches each call site: SpialeAdapter's `onCreateHolder` uses the extension and casts the result to TextView, and KvItemLayout's four constructors call the top-level form with attach set to true. I'm renaming both to `inflateLayout`. I avoid the plain `inflate` because `Context.inflate` already has that name, and overloads on the same name would be easy to confuse. The JvmName also changes, to `inflateLayoutInto`.

The signatures and defaults stay the same, so behaviour doesn't change. That includes the TextView cast, which still needs the item layout's root to be a TextView. This file only needs its import and its one call updated. I still need to search the whole project for other `infale` or `infaleInto` uses, including any Java callers, because Kotlin call sites will fail to compile but a stale reference elsewhere might be easy to miss. A simple inflation test of the adapter and of KvItemLayout would confirm that nothing regressed.